The XML serializer for PDP files creates its stream writer and writes the document start in three separate places: the UTF-8 branch, the ISO-8859-1 fallback branch, and the CoreException handler. The output must stay exactly as it is, but the duplication makes the encoding logic hard to follow and easy to let drift. Only the encoding choice should be made conditionally, and the writer should be set up once.

Today the method declares an XMLStreamWriter and then builds it three times. It builds a UTF-8 writer when the rppPacWorkspaceCharset system property is set and root.getDefaultCharset() returns "UTF-8". It builds an ISO-8859-1 writer otherwise, and builds another ISO-8859-1 writer when reading the charset throws CoreException. Each branch repeats the createXMLStreamWriter call and the writeStartDocument call with the same literal. The only real decision is which encoding string to use, so that is all the branches should decide.

I'll hold the encoding in a local that starts as "ISO-8859-1" and switches to "UTF-8" only under the existing condition. The catch block then needs no code, but I'll keep its comment because the fallback is now implicit. After the inner try, a single createXMLStreamWriter(baos, encoding) and writeStartDocument(encoding, "1.0") create the writer. Those calls now sit outside the catch, but that is harmless: they still run inside the outer try, whose handler should already cover XMLStreamException as it did for the calls in the branches. A test should pin down all three paths: the UTF-8 declaration when the property is set and the charset is UTF-8, the ISO-8859-1 declaration when the property is absent, and the ISO-8859-1 declaration when getDefaultCharset throws.